The sensor CSV rows are broken on phones set to a locale that writes decimals with a comma, such as German. The accelerometer, gyroscope and magnetometer values come out as "1,962000", and that comma collides with the commas that separate the columns, so anything reading the rows splits them wrongly. On top of that, the accelerometer's linear acceleration is wrong on every reading: the gravity estimate is never smoothed over time, so each reading just loses a fixed fraction. Rows should use a dot as the decimal mark on every device, and gravity should be properly low-pass filtered across readings.

Right now, in onSensorChanged, the accelerometer branch creates a fresh zero `gravity` array on every call. The low-pass step therefore always computes 0.2 times the current value, and `linear_acceleration` is always 0.8 times the reading: 9.81 gives 1.962 and 7.848, every time. The filter never builds up an estimate of gravity, so the linear values are meaningless. I want `gravity` to be a field of the anonymous SensorEventListener. That way it persists between events, and each event keeps 80% of the previous estimate and mixes in 20% of the new reading. It is probably only touched from the sensor callback thread, so I don't see a need for synchronization. The first reading still starts from zero, so the first output matches the old numbers and then converges over time. I'll update the comment to say that.

The formatting problem is separate. `String.format("%f, ...")` uses the default locale, so the decimal mark follows the device. The `accStr`, `gyroStr` and `magStr` strings are comma-separated, so a comma decimal breaks the columns. I'll pass Locale.US explicitly in all three. I prefer this to swapping the separator or using Float.toString: it keeps the current "%f" six-decimal shape that consumers already see, and it only fixes the mark. The file needs a java.util.Locale import if it lacks one, which I still need to check. The other sensor connection class and the BioHarness listeners build the same kind of CSV with String.format, so they need the same treatment. While there, their millisecondsToTime should zero-pad milliseconds with %03d, so 45 ms prints as ".045".

For tests, I'd set the default locale to Locale.GERMANY, push a reading, assert that the row contains dots, and restore the locale in a finally block. For the filter, two successive accelerometer events should show gravity carrying over, not resetting.